The project-type picker lists eight options (住宅, 商业, 办公, 酒店, 学校, 医院, 工业, 其他), but the project detail and publish screens only know four types, coded 0 住宅, 1 商业, 2 酒店, 3 别墅. A chosen type is saved with a code those screens read as a different type. The picker should offer exactly those four, with matching codes.

Right now initXiangmulxData passes eight labels to the shared fill helper, and the ids come from whatever numbering fill uses. XiangmuInfoActivity and FabuXiangmuInfoActivity read the project type as 0 住宅, 1 商业, 2 酒店, 3 别墅. So the labels and the codes behind them don't line up. For example, 酒店 sits fourth in the old list, and 办公 has no meaning on those screens at all. fill probably numbers items from 1, so every chosen id is also shifted by one from what the display expects.

I'll cut the list to the four labels the screens understand, and after filling I'll decrement each id so it runs from 0 to 3. I'm not changing fill itself because other lists, such as the salary list, share it and should keep their numbering. Before finishing I still need to confirm fill's starting index, and check whether stored projects carry the old codes. A test should pick 酒店 on the publish flow and confirm that type 2 is sent and that the detail page shows 酒店.